Native result and error events in the depth-of-field processor can misbehave if the user changes or clears the event callback between the event arriving and the posted task running. The task then reads fields that may already be null or replaced, which can lead to a crash or to a result going to the wrong listener. Each event should be delivered, through the handler, to the callback and handler that were set when it arrived.

Right now `onEvent` checks `mUserCallback` for null. It then builds a Runnable that reads `mUserCallback` again when it runs, and posts that Runnable through `mUserHandler`, which is also read from the field. For what == 64 (completed) and what == 1 (native error) the field is read again later, on the handler thread. If the callback is cleared in between, the null check no longer protects anything, and `onProcessCompleted` or `onError` can hit a null. If the callback is replaced, the new one gets a result that belongs to the old registration.

The fix is to read `mUserCallback` and `mUserHandler` once into final locals at the top of `onEvent`. The null check and the anonymous Runnables then use only those locals. I prefer this to adding a lock around the setter, because it keeps the native thread from blocking and matches how the other processors (low light, HDR, haze remove, GIF) handle the same pattern. Events that arrive with no callback set are still dropped. The image construction inside the task still reads `mOutputFormat` and `mInputSize` when the task runs; I leave that alone. A test should set a callback, fire event 64 or 1, then clear or replace the callback before the handler runs. It should check that the original callback gets the event and that nothing crashes.